Across the app's response handlers, the code that checks whether a server response reports success calls `toString()` on the value returned by `optString`, which is already a String. The call adds nothing and makes these repeated status checks harder to read. Clean up the success-status comparisons in ViewPagerAdapterExploreShoppingMall and the other adapters, fragments and activities. Behaviour must stay exactly the same.

In ViewPagerAdapterExploreShoppingMall there are two places, the mall-like handler and the rating handler, that read the status from the JSONObject. Each uses the key from R.string.JSON_status and calls `optString`, then `toString()`, then `trim()`, and compares the result with R.string.success using `equalsIgnoreCase`. `optString` never returns null. It returns a String, or an empty string when the key is missing. So `toString()` on that value is a no-op and never guards against a missing field. Dropping it leaves the comparison identical: a missing status still becomes "", trims to "", and fails the success test the same way as before.

I considered pulling the repeated expression into a shared helper. But it appears in many classes with different context fields (`mcontext`, `mContext`, `getContext()`), so I'll keep this a mechanical removal in every file and leave behaviour and structure alone. The surrounding comments about fail branches and parsing still hold and need no edit. No new test is strictly needed. If one is added, it should pin down that a padded, mixed-case success status still matches and that a missing status does not.